The browser helper in the common library's external package is now published as FYBrowserHelper, and the old BrowserHelper name is gone. ChannelChecker and several other callers still import and call the old name, so the module no longer compiles. Every call site needs to use the current helper so that channel detection, the charge reminder, the session-expired dialog and the rest of the app build and behave as before. Nothing about channel logic should change: the host and channel values should be read from the same source, only under the helper's current name.

ChannelChecker is a set of static checks. Each isChannelOne through isChannelFive first asks the browser helper for the host URL and returns false unless it equals "app". It then fetches the channel, bails out if it is null or fails the contains test, and loops over its own static array comparing each entry with a fresh call to getChannel. isDefaultChannel does the same host gate and then compares the channel to a literal, and activateScheme picks a book id from a chain of string comparisons against getChannel. Every one of these reads goes through the static methods getHostUrl and getChannel on BrowserHelper, imported from the commonlib external package.

The need is simple. The helper class now lives under the name FYBrowserHelper in the same package, and BrowserHelper no longer resolves, so this file stops compiling along with every other caller. I am not changing what the checks mean. I am making the file point at the class that actually exists. The calls I need, getHostUrl and getChannel, are static methods on the renamed class. ChargeReminder relies on isRouterAvailable, and SessionHelper relies on openMainBrowser and the normalType constant. Those uses tell me the surface carried over, but I still want to confirm getHostUrl and getChannel keep their signatures and return types before I trust a pure rename.

I could add a thin BrowserHelper shim that forwards to the new class, which would leave this file untouched. I prefer not to. A shim keeps two names for one thing alive and makes it easy for new code to pick the stale one. The other callers I know about, ChargeReminder and SessionHelper, are moving to FYBrowserHelper directly, so a direct rename here keeps the module consistent. Because nothing else changes, the edit is one import plus a mechanical substitution of the class name at every call site. I leave the structure alone, including the repeated getChannel calls inside the loops and the if/else chain in activateScheme. Those are separate questions from this rename and deserve their own look rather than being slipped in here.

On edge cases, the null check on channel and the "app" host gate behave exactly as before, provided the new class returns the same values. The channel arrays and literal comparisons are untouched. The oddities are unchanged too: the contains check is against an empty literal, and activateScheme compares against several identical empty literals. I will not try to fix them in this change, but I want them flagged so nobody assumes the rename altered them.

Beyond this file, the other importers have to move in the same change or the build stays broken. That includes ChargeReminder, SessionHelper and probably further callers in modules I have not opened yet, so I will search the project for any remaining reference to BrowserHelper. ChargeReminder now reads the phone preference under "phoneNumfy", which matches the key UserInfoStore is getting. That is a related consistency fix that travels with this work, but it does not touch ChannelChecker.

For tests, the first bar is that the project compiles with no remaining BrowserHelper references. Beyond that, a unit test around ChannelChecker should stub the helper's host and channel. It should pin down that a host other than "app" makes every isChannel method and isDefaultChannel return false. It should check that a null channel returns false, and that a channel present in a given array returns true for exactly that method. The results must be identical to what the same inputs produced before the rename.